Two tests, the vendor build's sign-up test and the personal-details test for a new user, each walk Rita through the landing and sign-up screens by hand. They differ in small ways: the button tap, the photo file name, whether the photo chooser's launch is consumed, and what "reached the main screen" means. Any change to the sign-up screen has to be fixed in both, and they may drift further. I want one shared way to sign up through the screens, with one clear finish condition, so both tests use the same walk.

Today each test does the whole sign-up walk inline. It grants the camera and storage permissions, starts the app and opens sign-up from the LandingFragment. It fills in name, email and both password fields, ticks the terms and promotional-email boxes, and presses the profile picture and confirms the dialog. It then feeds a small file back through onActivityResult with EasyImage.REQUEST_CODE and presses sign up. The copies differ. The vendor test presses the landing button, never consumes the chooser activity the app starts, writes "me.png", and waits for app::isFinishing. The personal-details test taps the raw view, takes the chooser off with getNextStartedActivity, writes "rita.png", and waits until peekNextStartedActivity is non-null.

I'll put one method in AccountTestBase that returns the AuthenticationActivity, so callers can still use it if they need to. For the landing screen I'll use press, since the vendor test already does and it is the same helper used on the sign-up form. I'll keep the getNextStartedActivity call. It takes the photo chooser's intent off the queue, so nothing left over is mistaken later for the main screen's launch. For the finish condition I'll use isFinishing on the authentication activity. It says directly that the launcher handed over. Peeking for any started activity only works if the chooser was consumed first, so it is easy to break. I'll keep "rita.png", since the file name does not matter to either test.

The base class needs imports for AuthenticationActivity, LandingFragment, SignUpFragment and EasyImage. I should also confirm that Manifest, Activity, Intent, Uri and the shadowOf static import are already there, since the method uses them. Both tests then call the method and lose the imports they no longer use. The vendor test extends VendorTestBase, so I need to check that it really reaches AccountTestBase; probably it does, or the call won't compile. The vendor test's assertions afterwards look up the user by "rita@rental.example", so the email must stay exactly that.

The two existing tests act as the check. The vendor test must still see the vendor's customer permissions copied onto Rita. The personal-details test must still open verifications from the account tab and save her details. If either now fails only at the main-screen wait, the new finish condition is wrong for that build and not the helper's steps.